Airpush keep periods of a realistic length break pushing. `push_keep_ap` is given in days, but 30 days turned into milliseconds no longer fits in an int. The keep-period check then goes wrong and pushing can end at once. Until a config arrives, the defaults should leave airpush off but not ended.

A later process should get airpush back from the kept config alone. The app-list URL should come from a system property when the application starts. The background service should stop itself once its work is done, even after a failed download, and should keep the saved app list.

In `SDK`, the keep-period check compares `end - start` with `Constant.push_keep_ap * 24 * 60 * 60 * 1000`. Every factor there is an int, so the product is worked out in int arithmetic. One day is 86,400,000 ms and the int maximum is 2,147,483,647, so 30 days wraps to a negative number. A negative bound makes the comparison true for any positive elapsed time, so `showDialog` is cleared and pushing is turned off for good. The test config only works today because it uses `'push_keep_ap':'1'`. Making one factor `24L` keeps the whole product in long. That is smaller than changing the field's type, which would touch every place the config is parsed into it. I will raise the test config to 30 days so this path is really exercised.

The defaults in `Constant` also need a look. With `push_policy_airpush` and `push_keep_ap` both 0, a process with no config yet may look as if airpush has already ended, not merely not started. I want `push_count_airpush` to stay 0, so airpush is off, while policy defaults to 1 and keep to 30, so nothing reads as finished. I will put that intent in a comment beside the fields.

The app-list URL is a static, `Constant.url`, which the test writes directly. A test that re-runs `app.onCreate()` to simulate a new process cannot trust that static to be set the way a real start sets it. I will have `GameApplication.onCreate` read `Constant.url` from the system property `"app.list.url"`, with an empty default, after the folders are set and before `super.onCreate()`. That ordering matters, probably because the base class may already load local files that depend on it. The test then sets and clears that property the same way it handles `online.config.url`, and the javadoc on `url` will say where the value comes from.

For the kept config, the activity test should first zero `push_count_airpush` and call `app.onCreate()` with the online-config property cleared. After that, only the config saved earlier can turn airpush on. Whether the application really reloads that kept config at start needs checking in `GameApplication` and its base class.

For the service, the test currently only waits for the ad image, the icon and the "Puzzle" list. It should also wait for `shadowOf(s).isStoppedBySelf()` and for the `.lock` file in `BITMAPCACHE` to be gone, so the work really ends and releases the lock. Then I point `json_url` at a missing `/gone.json` through `SdkAdsTest.config` and start a second service, which must still stop itself. Afterwards `apps.json` must still contain "Puzzle", so a failed download does not wipe the saved list. If `KenelService` skips `stopSelf` or leaves the lock on an error path, that path has to change too, and I still need to read it.

Other tests share this change. Because the defaults moved, `SdkExitPushTest` should confirm that the "more" screen opens empty, rather than finishing, when there is no app data yet. Any test that relied on policy or keep starting at 0 needs rechecking. The key assertions are a 30-day keep that does not end pushing, airpush returning from the kept config in a fresh process, and the service stopping itself with the lock removed on both the success and failure paths.